DeliveryQueue_MembersInjector still implements an interface called j40 and holds its two providers as d50, both imported from the "unnamed" package. Other injectors in the same package family are moving to Dagger's MembersInjector and javax.inject.Provider. While this one uses the odd names, it does not fit that shape. It may not plug into code that expects the standard types, and readers have to guess what j40 and d50 mean. It should use the standard Dagger and javax.inject types like its neighbours.

Right now DeliveryQueue_MembersInjector is a @DaggerGenerated class that implements j40<DeliveryQueue>. It keeps requestHandlerRepositoryProvider and requestContextProvider as d50 fields. Its constructor and static create factory take d50 parameters, and create returns j40. From how they are used, j40 probably plays the role of a members injector and d50 the role of a provider, but the names say nothing. Sibling classes such as TCPQueue_MembersInjector and BaseDelegateService_MembersInjector are being moved onto dagger.MembersInjector and javax.inject.Provider at the same time. This class has to follow, or callers that hand it standard Provider instances, or expect a MembersInjector back from create, stop lining up.

I swap the two imports and change the types in the implements clause, the fields, the constructor and create. I keep all parameter names, the field assignments and the @DaggerGenerated and InjectedFieldSignature imports as they are. I do not wrap or adapt the old types, because a bridge would leave the odd names in place. Injection logic is out of scope. I still need to check the rest of this file, in particular injectMembers and any static inject helpers, for leftover j40 or d50 references, and check every caller of DeliveryQueue_MembersInjector.create to confirm it passes javax.inject.Provider values. A test should build the injector through create with two Provider stubs, call injectMembers on a DeliveryQueue, and check that both fields get the provided instances.